The order settings screen refers to its click streams, its option picker and its logger through short, unclear names (a, d, h under odd package paths). Nobody reading or changing the screen can tell which libraries these are, and the same problem runs through neighbouring fragments. We want the screen to use the real, readable types from the libraries it depends on, with no change in behaviour: the back button and both settings rows still accept only the first tap in each second, and saving still logs the request before posting it.

Right now the fragment imports three types whose names tell me nothing: c.g.a.a, c.h.a.e.d and c.n.v0.i0.h. From how they are used I can tell what each one is. h.C(view) returns something that takes throttleFirst, subscribeOn and subscribe, so it is a click observable from RxBinding. d<String> is held in optionPicker and is generic over option strings, so it is the pickerview OptionsPickerView. a.e(String) is used as an error-level log call in submitSetting. The names make the code very hard to maintain. The sibling fragments show the same pattern: h.d and h.m stand for Kotlin's Intrinsics, o stands for Observable, and a.k stands for an error log. So this is one cleanup across several files.

The plan is to swap each opaque reference for its readable equivalent: RxView.clicks for h.C, OptionsPickerView<String> for the optionPicker field type, and app.log.Logger.e for a.e. I considered keeping the short names and adding comments or aliases. Java has no import aliases, though, and comments drift. Pointing at the real types is the only thing that makes the file readable and lets the IDE navigate. The Rx chain itself stays as it is. throttleFirst(1, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and the OrderSettingConsumer indices 0, 1 and 2 are untouched, and so is the saveRequest.postValue call.

What else has to line up: the build must actually resolve com.bigkoo.pickerview, rxbinding2 and app.log.Logger. I need to check that Logger has an e(String) method, since the other fragments use Logger.error. Anything that reads optionPicker, probably OrderSettingConsumer, has to call methods that exist on OptionsPickerView. The other files need the same treatment, including the R$id package move. A test should confirm that rapid taps on iv_back, rlContent and rlContent1 still fire the consumer at most once per second, and that submitSetting still posts the converted request body to saveRequest.